The custom dialog class is hard to read and maintain because it relies on bare numbers and unclear names. Window features and button identities appear as raw literals such as 1, -1, -2 and -3, some switch statements use deprecated button constants, and parameter names are either meaningless (i, l) or misspelled (listenner). A reader has to know the platform's numeric values to follow what the code does. The goal is a cleanup that makes the code self-explanatory and drops the deprecated constants, with no change in how the dialog behaves for callers.

The dialog implements DialogInterface and builds its own three-button layout. In the constructor it calls requestWindowFeature(1) to suppress the title bar. getButton and setButton switch on BUTTON1, BUTTON2 and BUTTON3 to pick the positive, negative or neutral button and its listener. The View.OnClickListener callback dismisses the dialog and reports -1, -2 or -3 to the matching listener. The Builder's create path calls setButton with the same literals. So one class uses two vocabularies for the same button identities: deprecated constant names in the switches and raw numbers everywhere else.

Nothing is functionally broken. The cost is readability. A maintainer has to remember that -1 means positive and that feature 1 means no title before the control flow makes sense. The deprecated BUTTON1..3 names also draw compiler warnings. The list item listener takes parameters named i and l. The neutral-button setters on the Builder spell their parameter listenner. None of these tell the reader anything.

I'm going to use Window.FEATURE_NO_TITLE and the DialogInterface constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The class already implements DialogInterface, so these names resolve without qualification, just as BUTTON1 did. These are the platform's own names for exactly the values used now. Defining private constants in this class would repeat what the framework already provides, and could drift from the values listeners compare against. Keeping the numbers and adding comments would leave the two-vocabulary problem in place. Using the same names in the switches, the click dispatch and the Builder means one identifier stands for each button throughout.

The constants have to match the current numbers exactly, because external listeners may compare the int they receive against -1, -2 or -3. BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are the replacements for BUTTON1, BUTTON2 and BUTTON3 and carry those same values, and FEATURE_NO_TITLE is 1. The switch cases and the values passed to listeners therefore stay the same. Renaming the onItemClick parameters to position and id is purely local. The item listener still dismisses the dialog and passes the clicked position on. Renaming listenner to listener in the two Builder setters is also local, since Java parameter names are not part of the call signature. I'll also fold the split declaration of button in setButton into one line while I'm there.

Other things to handle: the file needs an import for android.view.Window. That still needs a look, since it may already be imported for other reasons. I should grep the project for other callers passing literal -1..-3 to setButton or getButton. They keep working, but could be tidied the same way later. Public signatures do not change, so no other file has to change.

A test should confirm behaviour is unchanged. getButton with each of the three constants returns the positive, negative and neutral buttons respectively. setButton with each constant sets the text and wires the listener to the right button. Clicking each button dismisses the dialog and delivers BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL to its listener. A Builder with only some button texts set hides the others. Clicking a list item dismisses the dialog and passes the item's position to the list listener. The dialog should also still show without a title bar.